Several screens inflate their layouts with hard-coded integer resource IDs instead of named references. AKGBActivity is one of them: its content view and its verification dialog both use raw numbers. Those numbers change whenever resources are regenerated, so the wrong layout, or none, could load. These calls should refer to the layouts by name so they stay correct across builds.

AKGBActivity passes the literal 2131492898 to DataBindingUtil.setContentView in initViewModel, and 2131493036 to DataBindingUtil.inflate for the lazy verification dialog. The generic types, ActivityAkgbBinding and DialogVerificationAkgbBinding, tell me which layouts these are meant to be: activity_akgb and dialog_verification_akgb. Raw IDs are assigned by the build, so any resource added or removed can shift them. A shifted ID would point the call at the wrong layout and fail at runtime, where the compiler cannot catch it. Using R.layout references makes the compiler check the link instead.

I'm importing com.nordaria.pukangbao.R and replacing both literals. The same kind of fix is going into the other activities, dialogs and adapters that hold raw layout, style, string and mipmap IDs. Behaviour should not change. A test, probably one that launches the activity, should confirm that the content view and the dialog inflate without a binding class mismatch.